When the create-feed screen finishes, it returns a sub-product ID to the caller, and its "go to deal detail" link opens a product page. Both take their IDs from separate fields filled from the query extras. Those can disagree with the product the screen actually shows. The returned result and the detail link should both use the product displayed on the screen.

Right now the result Intent puts "extra_sub_product_id" from the standalone subProductId field. startProductDetail builds the PRODUCT_DETAIL link from the productId field, which its comment says comes from the query extras. The screen itself shows orderProduct, which bindProductInfo sets up. If the extras are missing or stale, the caller gets the wrong sub-product and the user lands on the wrong deal. I'll read both IDs from orderProduct.subProductId and orderProduct.productId so there is one source of truth, and fix the comment to match. I'm not patching how the extras are parsed, because the displayed product is what counts.

There is one edge case. orderProduct has to be non-null when posting and when the link is tapped. That probably holds after bindProductInfo runs, but it still needs a look. I should also check whether the productId and subProductId fields have any other readers, and drop them if they don't. A test should start the screen with extras whose IDs differ from the bound product. It should then assert that the returned sub-product ID and the detail link's "id" query both match orderProduct.